When a scanned QR share code is not valid JSON, joining the group fails silently: the caller's result callback is never called, so the UI never learns the join failed. Malformed codes should report the standard join-group error, while other non-"zhixin" types stay as they are.

The method parses shareCode into a JSONObject inside a try block and only acts when the type is "zhixin". The catch block is empty. When new JSONObject(shareCode) throws on a malformed payload, or anything else in the try throws, the exception is swallowed and cmpResultCallback is never told. A caller waiting on that callback, probably to dismiss a spinner or show a message, just hangs. The comment above the type check even documents this silence.

I want the catch to call cmpResultCallback.onError with a CMPErrorCode built from code 1000, the R.string.joinGroupError text from activity and e.toString(). I null-check the callback because it may be optional. I am leaving the non-"zhixin" branch silent on purpose, since that is a separate decision, and I will update the comment to match. A test should feed non-JSON text and expect exactly one onError, and should feed valid JSON with another type and expect no callback.